The episode and season loading code refers to its reactive types by opaque short names such as `c`, `t_2`, `p` and `c0_2`, and calls their operators through single-letter methods. That makes it very hard to read, review or change. These classes should use the standard RxJava types and operator names so that the loading flow is readable, with no change in behaviour.

Right now SeasonLoader returns `c` from loadSeries and loadSeason, and `t_2<SeriesEpisodes>` from loadEpisodes and loadInitialEpisodes. Those are the same values that seriesLoader.load() and the seasonLoader methods return. The callers chain on them with calls like `.a(...)`, `.b(...)` and `.h(...)`, which tell the reader nothing. EpisodePresenter, MergedSeasonSource and SeriesSeasonSource read the same way. Looking at how these types are used, `c` is a Completable, `t_2` is a Single, `p` is an Observable and `c0_2` is a Subscription. So I am switching SeasonLoader to import rx.Completable and rx.Single and to use them in its signatures. The method bodies stay as they are, because they return those values without applying any operators to them.

This cannot be done file by file. SeasonLoader's return types have to match what DalnoVikLoader and the season sources return, so those sources, the presenter and the other SeasonSource implementations change together. Each cryptic operator has to map to its real equivalent. For example, `t_2.a(x, y, fn)` becomes Single.zip, `c.a(m)` becomes Completable.defer, and the `.a(new h<>(...))` fallback becomes onErrorResumeNext(Single.just(...)). I will need to check every such mapping against how it is used, because a wrong guess, such as merge versus concat or map versus flatMap, would quietly change the order of loading. A test should pin down that a series page still loads the series before buildPageLoader runs. It should also check that loadSeason still finishes before loadInitialEpisodes reads the season title, and that an empty season name still loads every episode.